In the express company picker list, the check mark on the chosen courier disappears once its row scrolls off screen and comes back. The holder is rebound, and every bind resets the mark to unselected. The user can no longer see which courier they picked. The selected row should keep its check mark whenever it is displayed, and other rows should never show it.

Right now onBindViewHolder calls holder.ivSelect.setSelected(false) on every bind. That stops recycled holders from carrying another row's mark. But the adapter only remembers selectedHolder, a ViewHolder reference, and that changes only on tap. When the selected row scrolls away and back, RecyclerView may bind it to a different holder, and the mark is wiped. selectedHolder then still points at a holder that may now display some other express. On the next tap, clearing selectedHolder touches the wrong row, or none at all.

I'll track the selection by adapter position as well, starting at RecyclerView.NO_POSITION, and set it in the click handler next to selectedHolder. On bind, the mark is set to position == selectedPosition. When the selected position is bound, selectedHolder is repointed to that holder, so the old-holder clearing on the next tap hits the right view. I keep selectedHolder instead of switching to notifyItemChanged, because the existing tap logic already toggles views directly. The click listener captures the bind-time position, which is probably fine for a static list.

A test should select a row, scroll it out and back, and check that the mark shows on it and nowhere else. It should then tap another row and check that the first mark clears.